In the riddle-picking routine, the loop flag that controls selection of an unshown riddle is named `y`, which says nothing about its purpose. Give it a descriptive name so the selection loop reads clearly, with no change in behaviour.

The routine resets `historial` once every riddle has been shown. It then loops while an int flag `y` equals 1, drawing a random index with `rnd.nextInt(listaAcertijos.size())`. When that index is unused, it records it in `historial` and sets the flag to 0. Otherwise it sets the flag back to 1. The comment already explains the flag's role, but the name `y` hides it, and a reader has to go back to that comment to follow the loop. I'm renaming it to `buscando` ("searching"), so the condition reads as "while still searching."

I'm keeping the int type and the 1/0 values instead of switching to a boolean or restructuring as do-while. That keeps this a pure rename with identical behaviour, and the existing comment about starting at 1 stays accurate. The flag is local to this method, so nothing else needs updating. Existing tests that a shown riddle is not repeated until the history resets, and that riddle and answer share the same index, should pass unchanged.